The Java model classes that carry hand-written serializers, such as AutopilotConfig, import kotlinx.serialization's internal package directly and mark each nested $serializer with Kotlin's HIDDEN deprecation. That ties them to library internals that may change between releases and to a Kotlin-only annotation. They should build against the project's own serializer types and marker instead, while encoding and decoding exactly as before.

Today AutopilotConfig imports BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Its $serializer carries kotlin.Deprecated with DeprecationLevel.HIDDEN and the message saying it should not be used directly. The internal package is not public API, so any library upgrade can break these classes. I point the three imports at the project's unnamed equivalents and replace the deprecation with a project-level marker annotation, which lets the DeprecationLevel import go. The public kotlinx pieces stay as they are: Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor. I keep kotlinx.serialization.Serializable on the class but drop its import and write it fully qualified. That way no bare Serializable name sits next to project types in the import block. SpaceModuleSuggestion uses a different class annotation, so that choice probably needs a look per class.

The same edit goes into the sibling models, including AutopilotBundle, KnowledgeDoc, WorldCustomRole and SpaceMemberPage, plus a StringSerializer swap where one is used. I still need to check whether the new marker keeps $serializer out of sight for Kotlin callers the way HIDDEN did. A test should round-trip AutopilotConfig, covering the all-false, all-zero default and a non-default config. It should also check that the descriptor's element names stay the same and that Companion.serializer() still resolves from Kotlin.